WakeupManager, our Nordic-BLE-based watch manager, needs to keep building and behaving the same with the newer version of that library, including its typed WakeupManagerCallbacks. It also has to drop its cached write and notify characteristics whenever the watch's services become invalid, not only on disconnect, so later writes never use stale handles.

Today WakeupManager extends the Nordic BleManager with WakeupManagerCallbacks as its type parameter. Its GATT callback clears mWriteCharacteristic and mNotifyCharacteristic only in onDeviceDisconnected. In the newer library the callbacks-typed manager probably survives only as LegacyBleManager. So I extend that rather than rewrite the class around the library's newer observer style. That keeps the connect, fail and data callbacks that WakeupManagerCallbacks and its callers rely on, and keeps the change small. I still need to check any other classes that import the old BleManager from the Nordic package, and the Gradle dependency itself.

The newer GATT callback also expects an onServicesInvalidated hook. The service list can become invalid without a full disconnect, for example when the watch reports that its services changed. I clear both characteristics there too. For now I leave the clearing in onDeviceDisconnected as well, which is harmless duplication.

A test should pin down three things. After a disconnect, no write goes out on an old characteristic. After services are invalidated, the same holds. A reconnect finds the characteristics again and writes work.